Some actions need the class in a file that is an actual JPA entity. Today the lookup may return the first class JPA maps in any way, so a file holding only an embeddable or similar class is treated as an entity. Callers need a strict, entity-only lookup.

Today getEntityClass(file) returns the first class of a PsiClassOwner that EntityUtil::isEntity accepts. From how it is used, that check probably also accepts classes JPA maps in other ways, not only real entities. I want to keep that meaning for existing callers, so I add an overload with an onlyEntities flag instead of narrowing isEntity. When the flag is false it just delegates, so current behaviour stays identical. When it is true, it accepts only classes for which EntityImpl.ENTITY_META.getJamElement(c) is non-null. I wrap that JAM lookup in ra(...) because it reads PSI and callers may run off the EDT. I still need to check which callers should pass true.

Files that are not PsiClassOwner still return null. In strict mode, a file whose first mapped class is not an entity but which holds an entity later returns that entity. Tests should pin down these cases. A file with only a non-entity mapped class should give null with true and that class with false. A mixed file should give its entity with true. A non-class file should give null either way.